Every integration test class builds its own HtmlUnit browser with the same options and repeats the same steps to open a portal menu item in the abs_layer frame. Some copies skip the wait for background JavaScript, so the opened page may be incomplete. One shared way is wanted, so all suites behave alike and stay in step.

In BillingIT, open() builds a WebClient by hand, turning off CSS and script-error exceptions, and menuItem(label) clicks LoginIT.menuItem, waits 2000 ms for background JavaScript and then reads the frame. ResidentialIT, CostInfoIT, LinenIT, ReportIT, GarmentIT, OrderIT and AccountIT repeat this setup. GarmentIT, OrderIT and AccountIT's static openMenuItem leave out the wait entirely, so those suites can read the frame before its scripts finish. I'll put a newClient() factory and a generic openMenuItem(main, label) in LoginIT, next to login and menuItem, which every suite already uses. The helper takes the client from main.getWebClient(), so callers don't pass it.

The return type is a type parameter bounded by Page. ReportIT sometimes gets a non-HTML page back, and the HTML callers then need no cast. The price is an unchecked cast. BillingIT's menuItem becomes a single delegation, and its frame() helper stays as it is. AccountIT's own openMenuItem goes, along with its static import of menuItem. The existing tests should keep passing, and the suites that never waited before are the ones to watch.